When the app targets Android 14 (API 34), calling registerReceiver for a context-registered receiver without saying whether it is exported throws a SecurityException. That crashes screens such as the communication activity when they start. Each dynamic receiver registration should state that it is not exported on newer Android. Older releases should keep working as before.

In onStart, CommunicationActivity builds an IntentFilter for Constants.ACTION and registers MsgReceiver with the two-argument registerReceiver. On Android 14 and later, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver that listens to non-system broadcasts. Without it the call throws. The flag constants only exist from API 33 (TIRAMISU); the flag overload exists from API 26. So I branch on Build.VERSION.SDK_INT: TIRAMISU and above pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the current call. I pick not-exported because Constants.ACTION probably comes only from the app itself. Whether any other process sends it still needs a look. ContextCompat.registerReceiver would also work, but it may not be in the old support library this project uses.

The same pattern repeats in StandaloneWebActivity, MainWebFragment, ChatActivity, PaymentActivity, RecentInfoFragment and others. PaymentActivity needs extra care: if WXPAY_RESULT_ACTION is sent by another package, a not-exported receiver would miss it. A test should show the activity starts without a crash on API 34 and still receives in-app broadcasts, and that the older path still works on API 32 and below.